The compose modifier type goes by several names across the codebase. This file declares it as `Modifier2`. Other files declare the same kind of value as `k03` or `Modifier2`. Because the name differs from file to file, it is hard to see that these values are one type, and signatures such as `applyShadow` read oddly. We want the shadow helper and the composable layout code here to refer to the modifier type by its plain name, `Modifier`, the same as the other files being brought into line. Behaviour must not change: only how the type is named.

Right now this class spells the compose modifier type as `Modifier2`. `applyShadow` takes a `Modifier2` and returns one. In the composable body, each local holding a modifier is also declared as `Modifier2`: the padded modifier, the clickable wrapper, the column's materialized modifier, the row padding, and the row and text modifiers that come out of `ModifierMaterializer.materialize`. Values pass through `androidx.compose.foundation.layout.a.m`, `androidx.compose.foundation.a.e` and the materializer, and then go to `NodeUpdater.set` with `SET_MODIFIER`. Only the declared type names are at issue. The logic around them is not.

The cause is inconsistent naming. Other files in the same effort use `k03`, and some use `Modifier2`, for the same concept, and all of them are moving to `Modifier`. With a numbered suffix it looks as though two modifier types exist, which makes the layout code harder to follow. So I rename the type references in this file to `Modifier` and leave every call and argument as it is.

I keep the scope to type names on purpose. The code also invites other cleanups that I am not doing here. I am not renaming helpers like `androidx.compose.foundation.layout.a.m`. I am not renaming the terse parameters `f`, `j`, `j2` and `i` in `applyShadow`. I am not turning the `0x380` and `256` change-flag check into named constants. Each of those would widen the change and raise its risk without serving the consistency goal. The `clickChanged` logic and the remembered `IndexedCallback` wrapper stay exactly as they are, including the documented point that the wrapper keeps its earlier callback when `onClick` is not reported as changed.

For edge cases, `applyShadow` must keep its documented behaviour. It adds the shadow only when `Float.compare(f, 0.0f) > 0`, so NaN adds the element, while 0, -0.0 and negative values return the modifier unchanged. None of that touches the type name. The real risk is compilation. `Modifier` has to resolve to the same type that `Modifier2` named, and nothing else called `Modifier` may already be imported here, or it would shadow or clash with it. I still need to check this file's imports. If `Modifier2` was imported explicitly, that import has to switch too. `ModifierRoot.INSTANCE` is assigned to a `ModifierRoot` local and then passed where a modifier is expected, and that must still type-check after the rename.

Other code has to move with this. Every caller of `applyShadow` that holds the result as `Modifier2` must change, or the build breaks if the old name goes away. The other files in the same effort, such as `ContentLambda5`, `ComposableLambda`, `ConfigurationContent` and `FocusSearchUtils`, switch their `k03` and `Modifier2` declarations to `Modifier` as well. I still need to search the project for any remaining `Modifier2` or `k03` references that point at this type and would be left dangling.

Since this is a rename, a successful compile is the main check. A test should also pin down `applyShadow`'s threshold behaviour. A positive value and NaN should add the shadow element. Zero, negative zero and negative values should return the very same modifier instance. That guards against an accidental logic edit slipping in during the rename. A composition check that the column, row and text nodes still receive their materialized modifiers would also confirm the layout code is untouched.